The company area needs a way to bring technicians into a workshop. Today an owner has no screen for seeing the selected company's members or inviting someone by e-mail, and an invited person has no place to see and accept pending invitations. We want a members view where the owner enters the technician's e-mail, picks a role (technician or administrator) and sends an invitation. We also want an invitations view that shows the owner's sent invitations with role, status and expiry, and shows the invitee their pending invitations to accept. Accepting should select the joined company for that user.

The organization view model and repository already hold the selected organization. The new route contents need fetching members, pending invitations and sent invitations, sending an invite and accepting one, and the repository probably exposes those calls. I am building a single route handler that takes the view model, a navigator and a kind: kind 0 is the members list with the invite form, and kind 1 is the invitations list. One class switching on kind keeps the load, message and reload state in one place. Each action runs in the view model's scope, reports its result or a user-facing error message, and bumps a reload counter so the list refetches. The alternative was two separate screens, which would duplicate that plumbing.

The edge cases matter. With no selected company, the members view has to say so instead of querying. The invitations view must work for a user who belongs to no company yet: it shows only their own pending invitations and adds the company's sent ones when a company exists. Errors from the repository go through a shared error-message mapper instead of crashing the composition.

The test should exercise the real flow end to end against the backend server. An owner signs up, creates "Taller Sur", opens the members route, types the technician e-mail into "Correo del técnico", picks "Administrador" and taps "Invitar". It then waits for "Invitación enviada…". Next it checks that the sent-invitations route shows the e-mail, role, "Pendiente" and an expiry. It then switches to the technician account and sees "Taller Sur · Administrador". After tapping "Aceptar" it waits until the technician's view model has Taller Sur selected. A small helper hosts a route in a Robolectric activity so each step can render the handler directly.